On the lottery redemption request screen, the category popup comes up empty when there is only one category. Picking the lone item doesn't set the category either. A single category should show and be selectable like any other.

Right now the popup entries are built from mList by index into an array sized to mCountCat, but only when mCountCat is greater than 1. With exactly one category, the array keeps its single slot unset and the title never shows. The selection handler has the same guard before it matches the chosen name against each sTitle, so even if something were picked, mRid would never be set. Both checks look like off-by-one mistakes where "any items" was meant.

I'll lower both thresholds to greater than zero and leave the loops as they are. That way one category fills the list and can be matched. With zero categories the array is empty and the loops are skipped, same as before. The existing note still holds that duplicate titles leave mRid on the last match. A test should check that a one-element mList shows its title and that selecting it sets mRid.